When Lin Wei belongs to a shared space only through her department (for example Drawings, which Chen Yu shares with Engineering), she should be able to leave it from the space's more key using "Leave this shared space". The space should then drop out of her current list. It should also stay out the next time she opens her shared spaces from the disk's index: first when the stored list shows, then after the server's list replaces it. Today nothing checks this, and department membership makes it easy for a left space to come back.

The shared-spaces test already has aSpaceSharedWithHerDepartmentIsInHerList. It adds Drawings (space 505, owned by Chen Yu, uid "502") and a MEMBERS row for the Engineering department of organisation 1001. It then checks that the space appears and that Lin Wei can create folders in it. Nothing yet covers the other half: leaving such a space. That case is harder than leaving a space she was added to by name, because her access comes from a department row, not a row of her own. If leaving only deletes her own member row, or the listing ignores the leave, the space will probably come back on the next listing.

The new scenario needs the same Drawings setup, so I am moving that setup out of the existing test into a private helper, addSpaceOfHerDepartment. Both tests then start from the same data. The existing test keeps its behaviour and just calls the helper. This is simpler than copying the map-building into a second test, and it keeps the description of "a space of her department" in one place.

The new test drives the UI the way a user would. It opens the shares from the index and waits for Drawings. It taps the row's more_icon and picks the first item of the action sheet from the latest dialog's base_action_sheet_list, which I expect to be "Leave this shared space". To do that it calls performItemClick with a view from the sheet's adapter. It then presses base_dialog_confirm on the ConfirmDialog that follows. After that it waits until Drawings is gone from the open list. The second half of the test matters more: it reopens the shares from the index and waits until the names are exactly ["Design"]. I wait for equality rather than asserting it at once, because the stored list shows first and the server's list comes after. A check made at once could see the stored list, or catch the moment before the server's answer lands. Waiting for the exact final list shows that the server no longer returns the space and that the stored copy does not bring it back.

Taps are one edge I have to handle. The test clicks several times, and it goes through the index twice, so I call ButterKnifeTaps.enable() before the tap on share_item in openSharesFromTheIndex and again before tapping the more icon. My guess is that ButterKnife's click debounce would otherwise swallow a second quick tap in the same test. Putting the call inside openSharesFromTheIndex also helps every other test that opens the shares.

The test alone does not make the behaviour pass. The leave action, and the way the fake server and the app handle a member who is in a space only through her department, both still need a look. Leaving probably has to record her exclusion in a form that the listing respects. The locally stored list probably has to drop the space too. I will check those paths while making the test go green. The changes elsewhere (the folder-range listing, and how safe files are opened by their name's extension) are separate and do not affect this test.

The test must pin down three things. The leave flow is reachable from the more key through the action sheet and the confirm dialog. The space disappears from the list she is looking at. A fresh listing, after the stored list has been replaced by the server's, contains only Design. It must not merely lack Drawings while something else appears or goes missing.